QuickPassSuccessActivity holds several throwaway locals that are used only once. There is the TimeThread instance, which is created only to be started. There is also the textColor value, which is computed and then passed straight to setTextColor in four near-identical card-number blocks. The extra names add noise to code that is already repetitive. I want these spots tidied so they read more directly, with no change in behaviour. The clock must still start after the digit views are bound, and the card numbers must still show the same text and color.

Two patterns add clutter today. In initialization, after the tv_ss2 view and the other digit views are found, a TimeThread is assigned to a local and started on the next line. Nothing else refers to that local. In four places, the same thing happens with asn: when asn is non-null and longer than 6 characters, it is trimmed to its last six characters and set as the text of tv_employee_card_number. Then getTextColor(asn) goes into an int local that is used only once, as the argument to setTextColor.

I'll inline both patterns. The thread becomes a direct construct-and-start call, kept in the same place so the comment about binding the views first still applies. Each color becomes a direct setTextColor(getTextColor(asn)). The order of evaluation is unchanged: getTextColor still runs after setText and on the trimmed asn. I considered merging the four repeated blocks into one helper, since the code plainly invites it. I'm holding off because that changes structure, not just naming, and should be done deliberately on its own. Keeping the thread start right after the views are bound matters, because each tick writes to the six digit views.

No other code should need to change. Dropping the timeThread local does mean nothing keeps a handle to the thread, but nothing used that handle before either. Behaviour is identical, so the existing checks hold. Any test should confirm that a card number longer than six characters shows its last six digits with the color getTextColor gives for them, and that a number of six characters or fewer stays untouched.